The pixel service and the code that starts it each spell out the intent extra keys "EXTRA_VAST_PIXEL_TYPE" and "EXTRA_VAST_PIXEL_URL" as separate string literals. A typo on either side would quietly break pixel firing. Both sides should share one definition of these keys.

VastPixelService reads the pixel type and URL with getStringExtra, using literal key strings. If the URL is null or empty it only logs. VastHandler's send methods build their intents with the same literals. Nothing ties the two sides together, so any drift between them goes unnoticed until pixels stop going out. VastConfig already holds shared VAST state such as the tracking-position fields, so I am adding the key constants there. Both the sender and this service will reference them, which keeps one source of truth. An intent action or a Parcelable wrapper would change more than this needs.

In this file the change is the VastConfig import and the two getStringExtra keys. The null and empty URL check stays as it is. The constant values must stay equal to the current literals, so that any other caller still using the strings probably keeps working. That is worth a search. A test should send an intent built with the constants and check that the service reads back the same type and URL.